The reader tests repeat themselves. ReaderActivityTest has its own private helper for opening an issue in the reader, and the crop tests repeat the same steps to reach the page menu. The checks that a thumbnail tap moves to the right page and sends the scrubber event are written out again in each test. Denied access for an unknown bookmark lives in its own test, which downloads the replica issue again. I want one shared way to open a reader and tighter tests that cover the same reader behaviour, including both the denied and the granted path for an unknown bookmark.

Right now ReaderActivityTest has a private generic `open(issue, type)`. It calls `IssueViewManager.showIssueInReaderView` with `Reading.host()` and the VIEW action, builds the started intent into an activity of the given class, and idles the main looper. The crop test does the same sequence inline before it clicks `cropPageImage`. The sequence belongs next to `host()`, `started()` and `download()` in the `Reading` object, so I'm putting a reader-opening function there. It takes a `Class<out ReaderActivity>` that defaults to `ReaderActivity`. It returns the base type, so callers that need the subclass cast. It idles through `shadowOf(Looper.getMainLooper())` because `Reading` has no `idle()` helper of its own.

Every call site of `tapThumbnail` follows the tap with one or both of the same two checks. The current page must be the first page of `spans[index]`, and the last reading event must be `CCIEventActionEventKitScrubberViewPageClicked`. `replicaReader` checks both, and `digitalReader` checks only the page. Folding both checks into `tapThumbnail`, and reading the issue through `reader.issue`, makes every tap verify page and event. That means `digitalReader` now also asserts the scrubber-click event. I expect that to hold, because the scrubber is the same view in both modes, but it is a new check on the digital path.

The bigger change is access. `GrantedReader` now always grants. The denied case needs a plain `ReaderActivity` and its own freshly downloaded replica, in `unknownBookmarkWithoutAccess`. I'd rather have one reader that can do both. It gets a mutable grant switch that is off by default, and when the switch is off it defers to `super.getAccess`, so denial comes from the real access path. `bookmarks` then loops over false then true on the same unknown issue `bl_mumbai_20261217`. On each pass it clicks the article bookmark, confirms the dialog with `BUTTON_POSITIVE`, and idles. On the denied pass it expects the toast "Logged in not successfull". After the loop it waits for `NewArticlePageActivity` to start and checks `currentArticle`. A small local `click(id, type, ref)` helper removes the repeated `BookmarkData` construction.

There are edge cases. The removed test used a PAGE bookmark for the unknown issue and asserted that `IssueManager.get(other)` stays null after denial. In the loop the issue is fetched on the second pass, so a null check at the end no longer makes sense. A null check inside the loop, right after the denied pass, would probably keep that guarantee, and I should consider adding it. Using ARTICLE on both passes means the PAGE path for an unknown bookmark is no longer covered. The denied pass also has to leave the dialog state clean, so that `ShadowDialog.getLatestDialog()` on the next pass returns the new dialog. I should confirm that. The toast check only runs when access is denied, because on the granted pass the latest toast could still be the old one.

The Kotlin property form `downloadState = SUSPENDED` replaces the `setDownloadState` call, and it depends on `dataState` exposing a setter. The imports collapse to wildcards for `org.junit`, `org.robolectric`, `com.valtalia.enews.model` and the `CCIEventActionEnum` members. `AlertDialog` and `BUTTON_POSITIVE` are imported directly instead of fully qualified.

I have to change other files too. The crop test should drop its own reader setup in favour of the shared function, and the `Reading` file gains the `IssueViewManager` and `Looper` imports. To check the change, every existing assertion about page navigation, view toggles, bookmark modes and the suspended resume must still pass. The bookmark test must show both the denied toast and the eventual article launch for the same unknown issue.